The search text field on this screen shows generic shared content where its placeholder hint and icon should be. It should show the search-specific placeholder and search icon, so that users can see it is a search box. The text, callback, modifier and shape should stay as they are.

Inside ComposableLambda2, the call to TextFieldHost.textField fills its eighth and ninth composable slots with ComposableSnippets.label and ComposableSnippets.placeholder. Going by the argument order, the seventh slot (null) is probably the label, the eighth the placeholder and the ninth a leading icon. If so, a lambda named "label" is rendering as the placeholder and a lambda named "placeholder" is sitting in the icon slot. Those snippets look like general-purpose content that other fields may also use, possibly the dropdown "Reason" label, so editing them in place could change other screens. I'll look at their other callers before touching them.

Rather than rewrite the shared snippets, I'll point this field at ScreenOverlays.searchPlaceholder and ScreenOverlays.searchIcon. That keeps the change local to this field. Every other argument stays the same, including the bitmasks 113246640, 0 and 6291064. That works because both slots still receive non-null composables, but I still need to confirm that the masks describe only that and not the specific lambdas. A UI test should check that the field shows the search hint when empty, shows the search icon, and no longer shows the old label text.